The view lookups in the challenge list adapter's ViewHolder.create still wrap every findViewById call in an explicit TextView cast. Modern SDKs make these casts redundant, and the build flags them as warnings. They clutter the code and should go, with the same views still bound.

Right now ViewHolder.create in ChallengeListAdapter takes the RelativeLayout row and gets tvChallenged, tvStatus, tvSteps, tvStepsText and tvName with findViewById. Each result is cast to TextView, and the five views go to the ViewHolder constructor. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'm removing them by relying on that inference and keeping the declared TextView types. The runtime behaviour is unchanged: a wrong view type would still fail, just at the inferred cast instead of the explicit one.

The same cleanup is needed in the other adapters, in ProfileFragment's dialogs and in ChallengeFragment. ChallengeFragment's Serializable casts on the intent extras also need a look there. The project probably has to compile against an SDK that has the generic findViewById. There is no logic to test beyond confirming that the build succeeds and the list rows still bind their text views.